The agent search screen behaves badly in two cases. When a request for the agent list fails, nothing happens: stale results stay on screen and the user gets no feedback. When the user searches quickly, a slow earlier response can arrive last and overwrite the results of the newer search. Failures should clear the list, show the empty state and tell the user. Only the latest query's results should appear.

Right now `getData(gid)` fires an OkHttpUtils GET and hands it a `StringCallback`. `onError` is empty, so a failed request leaves whatever `list` held before, the adapter untouched and `tv_nodata` in its previous state. `onResponse` always clears and refills `list` from the parsed `NewAgentList`. Nothing ties a response to the query that started it, so out-of-order responses from overlapping searches win in whatever order they return.

I'll record the most recent query in a field, `currentGid`, set at the top of `getData`. I'll make `gid` final so both callbacks can compare against it, and each callback returns early if its `gid` no longer matches. That's lighter than cancelling in-flight requests by tag, and it covers the initial `getData("")` call too. Because the comparison is by value, repeating the same query twice still lets both responses apply. Both carry the same data, so that's harmless. On error I clear the list, notify the adapter, show `tv_nodata` and toast "请求失败", which needs the Toast import. A test should check that an older response arriving after a newer query is ignored, and that an error empties the list and shows the no-data view.